The bank-card binding screen still talks to the network through a layer whose names are unreadable: request parameters go through a method called `h`, the POST constant lives under nested single-letter packages, and callbacks override methods named `h`, `e`, `i` and `j`. The rest of the app is moving to the readable HTTP request API, so this screen has to be moved too. Otherwise it will stop compiling and stay impossible to maintain. Binding a card, validating the pay password, loading banks and bound cards, and caching the role profile must behave exactly as before.

This activity makes five requests today, all in the same shape. `bindCard`, `validatePayPassword`, `loadBankList`, `loadBoundCard` and the role-profile "readfore" request each build a `c.e.a.i.c_2`, all but `loadBankList` fill it through `params.h(key, value)`, and each calls `BaseApplication.httpUtils.post` with `c.e.a.i.h.b_2.a_2.POST` and an anonymous `d_2<String>`. Success arrives in `h(result)`, and the body is read from `result.b`. Failure arrives in `e(error, message)`, and the error body is read with `error.a()`. The readfore request also overrides `i` to parse and cache the result under `url.trim()` through `App.settings.put`, then `j` to use the parsed object. None of these names say what they do, and the comments are the only way to follow the flow.

The other screens are being moved to `RequestParams.add`, `HttpMethod.POST`, `httpUtils.requestSigned` and `ResponseCallback`. Those screens read success from `ResponseInfo.result` and the error body from `HttpResponse.getErrorBody()`. This file has to follow the same mapping or it stops building once the old names are gone. On the cache side, `PayPswSettingActivity` now reads the profile with `App.settings.getUserObject(url, type)`. The write here should therefore become `saveUserObject`, so the stored and read entries use the same pair. The parse hook becomes `parseResponse` and the follow-up becomes `onParsed`. I'm assuming the return value of the first is still handed to the second, but the callback class needs a check to confirm that.

The five `onError` bodies are near copies of each other, and folding them into one helper is tempting. I'm not doing it here. Every screen in this migration is being renamed one-to-one. A mechanical change is easy to review across many files, and it keeps any change in behaviour out of a change that is only meant to rename. Each override keeps its body. Only the signatures and the three accessors change.

Some details must survive the rename. The parameter keys are not consistent: `bindCard` and `validatePayPassword` send `roleid`, while `loadBoundCard` and the readfore request send `roleId`. I copy each key exactly as it is. The cache is written only for a non-null parse result and keeps the `url.trim()` key. `loadBankList` still sends an empty params object. The readfore `onError` keeps its `message == null` guard. The loading view is still hidden in the same callbacks as before, on both the success and the error path.

Outside this file, `httpUtils` has to expose `requestSigned` with this argument order, and `App.settings` needs `saveUserObject` with the same (key, object, type) shape that `put` took. Both belong to the wider migration and need a look. The imports switch from `d_2` to the five `lib.net.http` types. Gson's `TypeToken` is already used here, so nothing changes for the JSON handling.

A test should check that each endpoint receives the same keys and values as before. It should feed an error body through `onError` and confirm that the message from the parsed `ErrorData` is what gets toasted. It should feed a reply containing "1" to `validatePayPassword` and confirm that `loadBankList` runs, and a reply without "1" to confirm that the dialog reopens. Finally, it should check that the readfore result is stored under the trimmed url and can be read back through `getUserObject`.